Comments in the data-binding classes refer to methods by short letters such as h(), k(), d(), e() and q(). These methods no longer go by those names. They are now invalidateAll(), onFieldChange(), executeBindings() and so on. Anyone reading the dirty-flag and registration comments has to guess which method is meant. The comments should name the real methods so the bit logic can be followed.

In this binding class, the comment on dirtyFlags says bit 8 is "set by h()". The comment next to updateLiveDataRegistration(1, ...) says slot 1 is what "k()" maps to bit 2. The comment inside invalidateAll() itself says "h() replaces pending bits with 8". That last one refers to the method it sits in under a name that no longer exists. So h means invalidateAll() and k means onFieldChange(). I am changing only the wording. The behaviour stays as it is: invalidateAll() still sets dirtyFlags to 8L and calls requestRebind(), and the registration slot numbers do not move.

The same stale letters show up across many binding classes. d() stands for executeBindings(), e() for executeBindingsOn(), and q for setVariable. I will sweep all of them in one pass so no single letter is left unexplained. I keep the lines within the existing wrap width, re-wrapping where a longer name pushes past it. There is nothing to test, because only comments change. A build that still compiles is enough, plus a search for any leftover bare-letter references.